The content browse screen does not behave like the other browse screens. When a folder opens, its page is never actually loaded, and the background paging work does not run either. When an item is selected, the details, cast-player and video-player screens probably open without the item, because it is handed over in a different way from the one the main browse and search screens now use. Opening folders and selecting items here should load the page and pass the item to the destination screen, just as the rest of the app does.

Today `launchOnMain` and `launchOnIo` start a coroutine and build a `PageLoader` or `PageLoader2` from the item and the view model, but they never run it. Nothing is awaited and nothing is invoked, so the coroutine ends straight away and the folder's page never loads. The item-click path looks up the addon through `AddonRegistry.getInstance().addons()`. It then hands items over through `LastPlayedStore`, `VodRouteStore` and `LiveRouteStore`, and navigates with the nested `PlayerRoute`, `VodChatRoute` and `ScreenRoutes` objects and their `getRoute()` calls.

`BrowseViewModel` and `SearchViewModel` no longer work that way. A playable item goes into `PlaybackViewModel.sharedData`, a cast/chat item into `SettingsViewModel2.sharedProfile`, and a plain player item into `PlayerViewModel2.sharedParams`. A folder goes through `ContentBrowseViewModel.setSharedItem`. Navigation uses `ContentDetailsRoute.route`, `CastPlayerRoute.route` and `VideoPlayerRoute.route`, and the addon lookup goes through `MenuRepository`. `PlaybackViewModel.loadContent` now reads `sharedData` when its own `playerData` is empty. So any item this view model puts in the old stores is probably never seen by the details screen. I will move this file to the same handoff points and route constants, so all three browse entry points reach the destinations in one way.

For the loaders, I will call `runSuspend(this)` inside the launched coroutine, so the work is tied to `viewModelScope` and runs on the intended dispatcher. The IO path will use the paging cacher in place of `PageLoader2`. I need to confirm that both classes take `(item, viewModel)` and expose `runSuspend` with a `CoroutineScope`.

The loaders and the top bar want to read and write browse state as properties: `currentItem`, `items`, `detailItem`, `detailItems`, `playingItem`, `layoutMode`, `menuOpen` and `expanded`. The class itself exposes this state through getter and setter functions such as `getCurrentItem` and `isMenuOpen`. I could rewrite every call site to use those functions, but that spreads churn across files I would rather leave alone. Instead I will add thin extension properties at file level that delegate to the existing accessors, so the class keeps its current API. The list-valued ones are read-only, because they return a `SnapshotStateList<JsonObject>` that callers change in place. I still need to check that `SnapshotStateList` and `ContentLayoutMode` are imported, and that the extension names do not clash with any member of the same name.

Some behaviour must stay as it is. The addon check still relies on `addon!!` throwing for a missing `addonId` or an unknown addon, and the surrounding catch turns that into the generic path. Swapping the lookup source must not change that fallback. Every navigation call keeps `launchSingleTop = true`, so repeated taps do not stack copies. In both click paths, a non-empty `liveChatId` still selects the cast route, and an empty one selects the plain video player.

Tests should pin down several things. `launchOnMain` must actually fill the items list for a folder, not just return. A valid addon item must set `PlaybackViewModel.sharedData` to that item and navigate to `ContentDetailsRoute.route` without stacking copies, even after repeated clicks. An item with no `addonId`, or with an unregistered one, must fall through to the generic path. In both generic branches, an item with a `liveChatId` must land in `SettingsViewModel2.sharedProfile` and go to `CastPlayerRoute.route`. An item without one must land in `PlayerViewModel2.sharedParams` and go to `VideoPlayerRoute.route`.